When the service cannot be reached, the stock-check screen fails without a word. The storage picker never appears and a barcode scan does nothing, so the user cannot tell a dead connection from a dead screen. Both failures should show a short message.

Today `CheckActivity.GetStorageInfo` catches any exception and only calls `ex.getMessage()`. If it fails, the storage picker is never installed and nothing tells the user why. The barcode lookup on this screen probably swallows errors the same way. The worker runs on the executor, so it cannot show a toast itself. I will have each catch post a message code 900 carrying the text through the static `handler`, and the handler will show the toast on the main thread. That is the same shape I am giving the stock-in screens. The texts are 库房列表获取出错！ and 条码查询出错，请重试！. The handler probably needs a 900 branch, and its comment should list the new code.

The test logs in, stops `service`, opens the screen and waits for the storage-list toast. It then restarts the service and opens a fresh screen so the picker works. It chooses 总仓, because a scan probably needs a storage first. It stops the service again, scans 6901000000011 and waits for the barcode toast. Each stop is paired with `service.start()` in a finally block, so a failing await cannot leave later tests without a service.